In the conversation image detail screen, swiping to another image and then choosing Forward or Chat Location from the file/image action dialog acts on the message the screen was opened with, not on the image being viewed. Bookmark already follows the selected image, so the three actions disagree. The message and conversation are also held in static fields, so opening a second instance overwrites what an earlier one relies on. Forward and Chat Location should act on the message of the page currently shown, and each screen instance should keep its own message and conversation.

Right now `conversationMessage` and `conversation` are static fields on the activity. The comment says so outright: every call to `handleIntentData` overwrites the shared value with the latest intent's message. In the action popup, `forward` calls `forwardSingleMessage(conversationMessage)` and `chatLocation` passes `conversationMessage` too. `bookmark`, by contrast, uses `selectedImageUrl`. `onPageSelected` calls super and nothing else, so the activity never records which page is on screen. The cause is plain. Forward and chat location are tied to the intent's message instead of the visible page. And because the fields are static, any other instance, or a later intent, can swap that message out from under an open screen.

I'm making the two fields instance fields, adding `selectedPosition` starting at -1, and setting it in `onPageSelected`. A helper then resolves the current message. In reply mode it returns `conversationMessage`, since that mode works from the message passed in. Otherwise it uses `selectedPosition` if it has been set, or falls back to `imagePosition` before any swipe. It looks up the latest message for `messageIdList.get(position)` through `ChatDatabase.getLatestMessage` with the current identity id, the same kind of lookup the later method already does. I could update `conversationMessage` in place on every page change. That would overload its meaning, though, and reply mode still needs the original. A lookup at the moment of the action also gets the freshest database state.

Some edge cases. `getLatestMessage` can return null. I guard forward against that. `chatLocation` receives the value as is, so I still need to check that it handles null. `messageIdList` has to be non-empty and the position in range. I expect `imagePosition` to be valid when no swipe has happened, but that needs a look. The local `conversation` variable inside the later method now shadows an instance field rather than a static one, so that comment has to change. The bookmark comment also needs rewording, since forward and chat location will no longer always use the intent's message. Anything else that reads `ConversationImageDetailActivity.conversationMessage` or `.conversation` statically will stop compiling. I need to search for those uses.

A test should open the screen on several images, swipe to a different one, and check that forward receives that page's message and not the original. It should also check that reply mode still forwards the intent's message, that forward does nothing when the lookup returns null, and that two instances keep separate messages.